Stopping data collection currently reaches into the ECG device manager directly to disconnect all devices. Stopping should instead go through the app's event bus, so the device manager handles its own disconnection and this helper is no longer coupled to it, while the sensor service still stops.

Right now stopDataCollection in SensorServiceManager calls Statics.ecgDeviceManager()?.disconnectAll2() and then stopSensorService(). Because of the safe call, disconnection silently does nothing when no manager is available at that moment. The helper also needs to know the manager's API, including the unclear disconnectAll2 name. I would rather publish an EcgEvents with DISCONNECT_ALL and a null payload on RxBus and let whoever owns the devices react. That keeps this object limited to service lifecycle. Leaving the direct call in place, or calling both, would keep the coupling or risk disconnecting twice.

Before relying on this, I still need to confirm that the device manager subscribes to EcgEvents, that it handles DISCONNECT_ALL with a null payload, and that it stays subscribed until the service stops. Delivery order is a concern: if RxBus delivers asynchronously, stopSensorService may run before disconnection finishes. A test should publish through stopDataCollection and assert that a DISCONNECT_ALL event is emitted and that the TriggerService stop intent is still issued.